The field validation entry point and its array loop in Validator produce compiler warnings from redundant and unchecked casts, which clutter builds and hide real warnings. The casts should go while validation behaves exactly as before for single values and arrays.

In isValid, the code casts field.getClass() to Class<?> before calling getComponentType(). That cast does nothing, because getClass() already returns a Class type that has that method. It also casts field to the type parameter Type before passing it to isValidSingleField. In isValidArray, each element from Array.get is cast to Type too. Type is erased at runtime, so those casts check nothing: the cast of field, already declared as Type, is redundant, and the cast of the Object from Array.get only raises an unchecked warning. isValidSingleField probably accepts a plain Object, or has a signature that takes any value, so passing field or the Object returned by Array.get directly should compile. I need to confirm its signature and any overrides in subclasses before dropping the casts.

Removing the casts does not change behaviour. A null field still fails in getClass(), primitive elements are still boxed by Array.get, and nested arrays still reach isValidSingleField whole. A test should pin down exactly these cases: a single value, a primitive array, an object array with one invalid element, and a null argument. That way the cleanup is shown to leave results unchanged.